The animation package has two classes with nearly the same name, TransitionSet and TransitionSet2. They do different jobs: TransitionSet creates single-mode transitions, while TransitionSet2 combines several transitions to play together or in sequence. Readers of the tile drag, show/hide, fade and speed-dial code cannot tell from the name what the "2" means. The combining class should be renamed to TransitionGroup. Every caller should keep compiling and behave exactly as it does now.

Today the composite class in com.ucweb.ui.flux.animation2 combines child transitions through together or sequence. Its sequential field is 0 for parallel play and 1 for one-after-another. Its name, TransitionSet2, reads like a second version of TransitionSet, which is a different thing: callers use it only as the createWithMode factory for leaf transitions. In this drag group, moveAnimator and scaleAnimator are built lazily with together over createWithMode children and then reused, so both classes sit side by side on the same lines. The naming causes the confusion there.

I am doing a pure rename of the class, its private constructor, its factory return types, duplicate, and the instanceof check inside withInterpolator. I am not adding an alias or a deprecated subclass. The class is final and its constructor is private, so nothing can extend it, and a clean rename keeps a single name in circulation. No method names or behavior change.

In this file that means the import, the two field types, and the two together calls. The chained withStartValueOne, withDuration and withInterpolator calls are unchanged. The show, hide and fade tile animators and SpeedDialItemAnimator need the same import and call updates. SpeedDialItemAnimator also needs its cast of the obtained transition updated. I still need to check the rest of the project for string-based references, reflection, or keep rules that mention the old name. The test is simply that everything compiles and that the drag, fade and speed-dial animations run unchanged.